The cartoon editor tests break because HomeActivity now starts the image picker before it starts the editor. The tests take the first started activity and assume it is the editor, so they fail. Opening the editor after a successful pick, and getting no editor after a cancelled pick, should be checked no matter which other activities launch first.

Right now openEditor calls pickFromHome with RESULT_OK, takes the first intent from shadowOf(home).getNextStartedActivity(), and asserts that its component is CartoonEditorActivity. cancelledPickShowsTaskCancelled asserts that the next started activity is null. Both tests assume home starts nothing except the editor. The picker launch comes first in the started-activity queue, so the first assertion sees the picker and the null check fails. I could pop one intent and skip it. That would tie the tests to the exact launch order, and it would break again if another launch is added.

Instead I'll add a small helper that drains the started activities and returns the first one whose class name is CartoonEditorActivity, or null when the queue runs out. openEditor then asserts that the result is not null and builds the editor from it. The cancelled-pick test asserts that the helper returns null, which still checks that no editor starts while the picker launch is allowed. I'll need to make sure assertNotNull is imported.